The books_authors DAO code and its adapters build against an unclear package of placeholder types (o.InsertAdapter, o.SqlStatement and others) instead of the real Room and androidx.sqlite APIs. Make the book DAO layer build against the actual Room runtime, so it compiles and behaves like ordinary Room-generated code.

BookAuthorInsertOrReplaceAdapter extends o.InsertAdapter<BookAuthorEntity>, and its bind takes an o.SqlStatement, calling bindLong and bindText to fill the columns. The names in the o package are unclear and do not match anything in Room. BookAuthorDao_Impl builds this adapter with the others and runs its writes through them, so all of these classes have to move to the real API together. Room's equivalents are androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. SQLiteStatement already has bindLong and bindText, so the body of bind can stay as it is and only the imports, the superclass and the parameter type change.

The same move is needed in the ignore adapter, in the update adapter (which goes to EntityDeleteOrUpdateAdapter), in BookAuthorDao_Impl (RoomDatabase, DBUtil.performSuspending, kotlin Continuation) and in the highlight-tag DAO. There, bindString also becomes bindText. A test should show that insert still overwrites a clashing row and save still leaves it untouched, with columns bound in positions 1, 2 and 3.